The property metadata that model classes fill in for the serializer uses cryptic, all-lowercase field names for the declaring class and for a list's element class. I want clearer names used the same way by every model class, so the metadata is easier to read and keep correct.

Today, Contents.getPropertyInfo sets info.containingclass to its own fully qualified name and the namespace. For the "content" property, it describes a java.util.Vector whose elementclass is com.bridato.lcc.osg.model.Content, with flags 8. Any other property falls through to super. The values are fine; only the field names on PropertyInfo are poor. Since those fields are being renamed to declaringClassName and elementType, every model class that writes them has to move at once, or it stops compiling. I am not keeping the old names as aliases. Two fields for one fact could drift apart, and whatever reads the metadata would only honour one of them.

In this class I only rename the fields. The class strings, namespace, type and flags stay exactly as they are, and so does the delegation to super. A test should call getPropertyInfo("content") and check four things: declaringClassName is Contents, elementType is Content, type is Vector and flags is 8. It should also round-trip a Contents holding several Content elements through the serializer. I still need to check the serializer and any other readers of these fields for the new names.